The Configuration model has moved from com.telvalor.android.data.model.internal to com.telvalor.android.models.jackson.internal. The Dagger 1 injection adapter for DynamicYieldManager still imports it from the old package and requests a binding under the old name. That leaves it unable to compile or resolve the dependency. DynamicYieldManager's adapter needs to point at the relocated Configuration so injection keeps working.

DynamicYieldManager$$InjectAdapter imports Configuration from data.model.internal. In its attach step it calls linker.requestBinding with the literal key "com.telvalor.android.data.model.internal.Configuration", alongside ApiManager, ObjectMapper and Logging. The other files that use Configuration, such as the helper, the locale and api utilities, and DynamicYieldManager itself, now import it from models.jackson.internal. The new UOAppModule_ProvideConfigurationFactory also provides it from there, and the CookieStore factory takes it from there. This adapter is the stale one.

Fixing only the import is not enough. The binding key is a plain string that the linker matches against the class name. If the key kept the old name, the code would compile but fail at link time, and DIHelper.inject would throw because the type can be neither found nor built. So I change both the import and the key string. The key must be the exact fully-qualified new name. The keys for ApiManager, ObjectMapper and Logging are untouched. A test should inject a DynamicYieldManager through DIHelper and check that its configuration field is non-null. Other $$InjectAdapter classes with the old key probably still need a look.